Some names in the SDK do not match what the values hold. The webview setup parameter is called pageUrl, but what it receives is the token used to build the landing URL. The value read from the registration_auth_code claim is called partnerUserId. Rename both so they say what they carry, without changing behaviour.

In setupAprilWebviewCoroutine, the second parameter is named pageUrl. It goes straight into AprilActivity.buildLandingUrl, which returns the actual link. So the argument is an input the URL is built from, probably the SDK token, and not the page URL itself. Calling it token makes clear which one is the URL: the value returned into link. In AprilActivity the same kind of mix-up exists. partnerUserId holds the registration_auth_code claim, is checked with isNullOrEmpty, and is passed to initSettings. Naming it registrationAuthCode lines it up with the claim it comes from.

Renaming is the whole fix. partnerUserId does not leave its scope, but pageUrl is a parameter name that callers can use. Kotlin named arguments would break if anyone calls with pageUrl =, so I still need to check callers. I also update the comment about the session being synced before the check, since it names the variable. Behaviour stays the same, so the existing tests should keep passing. A test could still confirm that an empty registration_auth_code is rejected after the session has been synced.